Several desktop UI tests each carry their own copy of the loop that waits for a native file dialog to appear. The Flight Management tests also repeat the same per-test server reset and window cleanup, and the same export-and-read-back steps. This duplication should go away so every test shares a single helper for these steps. Behaviour must stay the same: wait up to five seconds, and fail clearly if no file dialog shows.

Today ExportServiceTest has a private waitForFileDialog. It polls Window.getWindows() on the EDT for a showing FileDialog, sleeps 50 ms between tries, and throws an AssertionError after 5000 ms. The Flight Management window and reroute tests do the same file-dialog dance inline. They also each declare @BeforeEach IfpsServer.reset and an @AfterEach that disposes showing dialogs and calls IfpsClient.closeWindows. ModalDialogDriver already holds the shared wait helpers (waitForDialog, waitUntilClosed, onEdt, sleep), so the file-dialog wait belongs there as a public static method. I'll keep the same timeout, interval and message.

I also want a plain find(container, type) that delegates to the existing test-based find with an always-true predicate, so callers don't have to pass a lambda. The other pieces go into FlightManagementDriver: the export step through exportedLines, and the setup and teardown through a Lifecycle interface the test classes implement. That part still needs a check that the default methods there run reset and cleanup. The existing export tests, now using the shared helpers, should still pass. They pin down that the dialog is found and that the CSV lands where expected.